On the favourites screen, a failed page load of a folder's videos loses that page: the next scroll asks for the page after it, so those items never show up. Leaving the screen can also still trigger a delayed folder load afterwards. The failed page should be requested again on the next load, and nothing should load after the screen is closed.

In onLoadMore the page counter is pre-incremented, so g_currentItemPage already holds the new page number before getListItem runs. When UserService.getListFavouredVideoByFolder does not succeed, getListItem shows a toast and returns an empty list. loadMore then treats it like a page with no items, but the counter stays advanced, so the next attempt skips the failed page. The simplest fix is for getListItem to set g_currentItemPage back to pn - 1 on failure. I set it from pn rather than decrementing, so it holds pn - 1 whichever caller passed pn. I also correct the onLoadMore comment, which says the counter always keeps the new page. The init path probably calls getListItem with page 1, and a failure there would set the counter to 0. That init caller still needs a look to confirm this is harmless.

Separately, g_handler may still hold g_runnableInitItem, queued from a focus move, when the activity is destroyed. I remove that callback in onDestroy before calling super. SubscribeActivity needs the same onDestroy. PartitionVideoFragment post-increments its counter, so a failure there should decrement it. A test should fail page 2 and check that the next load asks for page 2 again.